The cut-out editor's help button has no test. Nothing checks that tapping it opens the help dialog, or that the dialog's close button dismisses it again. A regression here, such as a dialog that won't appear or can't be closed, would go unnoticed. We want a test that exercises both directions: tapping help shows a dialog, and tapping close inside it hides that dialog.

The existing tests in CutOutEditActivityTest start the activity through a start() helper and assert on things like CutOutEditActivity.cutOutSucceeded, the draw view's bitmap and toasts. None of them touch the help button, so the help dialog path is unverified. I don't want to rewrite tap and frame-advance logic here, since PuzzleActivityTest in the collage package already exposes static tap and frame helpers. Reusing those keeps the way touches are simulated consistent across the tests. It does create a cross-test dependency, though, so those helpers need to stay public and static.

The test starts the activity, taps the view with ViewIds.help_button, and advances frames through PuzzleActivityTest.frame(activity, 100) so any posted work or animation can run. It then fetches the dialog with Robolectric's ShadowDialog.getLatestDialog() and asserts that it is showing. Next it taps ViewIds.dialog_close_button inside that dialog and idles the main looper, because dismissal may be posted rather than done at once. Finally it asserts that the dialog is no longer showing. The test should confirm the same dialog instance changes state. Just checking that some dialog exists would miss a close button that does nothing. I need imports for android.app.Dialog, ShadowDialog and PuzzleActivityTest. Looper is probably already imported, since the file calls shadowOf(Looper.getMainLooper()) elsewhere, but I should check that.